The screen opened from the main menu's btn_d_p button has no test that checks it opens correctly. Its views are not verified as bound, its script-driven layout is not checked, and its date spinners are not confirmed to be populated. A regression there would go unnoticed. I want a device test that opens the screen and asserts these properties, so the layout script and spinner filling stay correct.

The existing tests in DpTest start a Device, log in with "1"/"1", and drive screens by tapping buttons. The one that follows covers typing, labels, the cheque panel and back navigation. None of them checks the state d_p is in right after it opens. I want a test that taps btn_d_p and then reads d_p.mostCurrent on the main thread. From there it collects the layout size, the position of _pnl_select_item, the width of _btn_insert_ch_n, the left edge of _btn_insert_ch_p, and the counts of the three date spinners plus the first year item. A non-null read of each field also shows the views are bound.

The expected values follow the layout script as I understand it: the panel sits at 10% of width and height, the button is 25% of width, and the second button starts after a 2% margin plus that width. The spinner content is 31 days, 12 months, and 131 years starting at 1320. The script's integer truncation means the rounding has to be reproduced exactly. That includes the +1.5 offset, which I still need to confirm against the script. I fold the spinner facts into one string assertion so a failure shows all of them at once. No production code changes.